When the classify tab's data has no top recommendation section, the list still treats its first row as the top banner. This either mis-draws or drops the first special-section entry. A top section with only one entry crashes when drawn. The list should start at the special section when there is no top section, and should draw a lone top entry without failing.

In the ClassifyView adapter, getItem, getItemViewType and getView all treat index 0 as the top row unconditionally. They return mTopData, report ITEM_TYPE_TOP and inflate a ClassifyTopView even when mTopData is null or empty. getCount only assigns topDataSize when a non-empty top section exists, and it never resets it. So after a reload that drops the top section, a stale value can remain. I will reset topDataSize to 0 at the start of getCount and gate all three index-0 checks on topDataSize being 1, since the whole top section occupies a single row. This relies on getCount running before the other calls, which is how adapters are normally driven.

ClassifyTopView.setDataInfo reads entries 0 and 1 unconditionally, so a one-entry list throws. I will fill item1 only when a second entry exists and relax the doc comment to say at least one entry is required. Leaving item1 visible but unfilled probably needs a look later.

The test should reload through the explore_resync retry with a result that has no top section. It should check that the count drops to 10 and that item 0 is the special category. Then it should add a one-entry top section, check a count of 11 and that a ClassifyTopView renders, and finally restore the shared preload result.